The shop navigation code still opens its annual-plan, single-plan and plan-detail pages through the old web-page helper, while the rest of the app is being moved onto consolidated utilities. These entry points should go through the shared activity-jumping utility, so shop pages open the same way as other screens.

ShopNavigator has three entry points: openAnnualPlanPage, openSinglePlanPage and openPlanDetailPage. Each one calls WebPageHelper.openWebPage with a Chinese page title, a URL and two true flags. openAnnualPlanPage takes its URL from the caller. The other two build the URL from ApiConfig.h5ShopBaseUrl and a goodId. openPlanDetailPage chooses the planId in a switch that can set it to 274. The other callers are probably being pointed at ActivityJumper as part of the same cleanup, because neighbouring code is moving ProgressUtils to DialogUtils and free date functions to DateUtils2. That leaves this class as one of the last places still using WebPageHelper.

The smallest correct step is to swap each call for ActivityJumper.openWebPageWithOptions and keep the title, URL and both booleans exactly as they are. I am not rewriting the URLs. The existing "comfirmDetail" path spelling and the query parameters stay as they are, since the server expects them. I still need to check that openWebPageWithOptions takes the same parameters in the same order as the old method and gives the two flags the same meaning. I also need to add an import for ActivityJumper if it sits in another package, and find out whether WebPageHelper has any callers left. A test should check that each method opens a web page with the same title and URL as before and with both flags true.